Every view, adapter and holder reaches app services through the WoowManager singleton, which the project is retiring. This history list adapter must fetch more activities through the replacement service container. Paging has to keep working exactly as before.

The adapter's hasMore() logs a debug line and returns whatever WoowManager.getInstance().getPresenceManager().loadMoreActivities() reports. That boolean decides whether the load-more list keeps asking for pages. The app is moving service lookups to AppContainer, and that work is spread across many UI classes. Some of those classes also get renamed accessors. The top bar now uses getCallManager, the notifications adapter getNotificationManagerHelper, and the leaderboard getContactManager.

For this adapter I swap the import and call AppContainer.getInstance().getPresenceManager().loadMoreActivities(). The accessor name stays, which probably means the container still exposes a presence manager. I should confirm it returns the same manager the rest of the history screen uses, or paging state could split between the two. The log and the return contract stay unchanged. A test should check that hasMore() passes along the manager's true and false results, so the list stops loading once there are no more activities.